On the overtime detail screen, a failed load-more or refresh leaves the pull indicator spinning, and the next pull-up skips a page instead of asking for the one that failed. This happens when the network is cut, the server refuses the page, or the reply is not valid JSON. Even successful pages pop a toast with the server's message. New rows are also written into the list from a background thread. A failed pull should end cleanly and be retried for the same page. Only refusals should show the server's message, and the list should change on the main thread only.

Today `onFailure` shows the network error toast and stops there. The `refresh` or `load` flag stays set, the TwinklingRefreshLayout indicator is never finished, and `page`, which `onLoadMore` has probably already stepped forward, stays advanced. The next pull-up therefore asks for the page after the one that failed. The JSON-error branch has the same gap. In `onResponse` the body is parsed and the adapter's backing list is changed on the OkHttp thread, and only some calls are wrapped in `runOnUiThread`. The server's `msg` toast also sits after the status branch, so it fires on every parsed response that gets past the empty-page `return`, including a successful page.

I plan to move the whole parse-and-update block into a single `runOnUiThread`. That means the early `return` in the empty-page path has to become `return@runOnUiThread`. The success branch then gets an `else`, so the `msg` toast appears only when the server refuses the page. Every failure path (network, refusal, bad JSON) calls one small helper. The helper finishes refreshing if `refresh` was set. If `load` was set, it clears the flag, takes `page` back by one and finishes load-more. Both checks run independently, so whichever pull was active gets closed. Only load-more touches the page number, because a refresh presumably resets it anyway. Keeping this in one helper avoids repeating the three-step cleanup in each branch. The existing inner `runOnUiThread` calls become harmless once we are already on the main thread.

`OverTimeIntegralActivity` has the same shape and needs the same fix. Its `onFailure` is currently empty and its JSON catch swallows the error, and `ScanPatrolActivity` also needs its list update moved onto the main thread. Tests should cover three cases. First, a load-more cut off by the network, once the network is back, should fetch page 2 again and reach two rows. Second, a refused page should be requested again on the next pull. Third, a successful first page should not toast its `msg`.